When an action on the DB2 instance applet fails, the failure can be lost once the status is refreshed afterwards. The user may see no error, or a misleading result. A failed action should always end with a clear error message for that action.

In both action handlers, the loop over the selected items can mark the action message as an error. After the loop, `updateStatus()` runs, and only then is `getActionMessage().isError()` checked to decide whether to show the success string (18 or 20) at level 0. `updateStatus()` probably resets or overwrites the action message while it refreshes. If so, an error raised during the loop disappears before the check, and the user gets no failure message. I still need to confirm that in `updateStatus()` itself.

I will record whether the message is an error before calling `updateStatus()`. I keep the refresh where it is, because the status still has to be updated after a failure. If the action failed, I set the error flag again and set the matching failure string (17 or 19) at level 3 after the refresh, so it is the last thing written. Otherwise the existing success branch stays as it is. In that branch, an error raised by `updateStatus()` itself still suppresses the success message. A test should force a per-item failure in each handler, then check that the final message has the error flag set and uses string 17 or 19. A successful run should still show 18 or 20.